RoleEntry's element-type accessor has an opaque name, b(), so code that reads it in the role registry's type-compatibility check is hard to follow. The accessor should have a descriptive name that says it returns the entry's element type, and callers should read clearly.

The compatibility check looks up RoleEntry objects for a and b in entries. If both exist, it compares each entry's b() result with aType and bType, or it proceeds when lastDiagramVersion differs from version. The name b() says nothing about what it returns, and here it is clearly the element type of the entry. So I want to rename the accessor on RoleEntry to getElementType() and update every caller. This method uses it in both the outer condition and the nested one. I am doing a rename, not a wrapper or alias, so the unclear name goes away completely.

RoleEntry itself and any other callers of b() are in other files and must change together, or the build breaks. I'll search the project for every use. Behaviour must stay identical. Both branches still return false, and the odd "true &&" stays as it is. A test should pin the current return values for matching and mismatching types and for a version change, before and after the rename.